Home ignores the home page the user picks in settings. When nothing asks for a specific section, it always opens the first section of the bottom bar. It should open the chosen home page, tickets or to-do, when the user may open it. Otherwise it should fall back to the first section as it does today.

Users who can open assets also never learn about that section. Home should show them an asset prompt once. It should come after the dark theme coach mark and before the on-call walkthrough, and still only one coach mark should appear per load of home.

Today `openInitialPage` takes `initialAction`, which is the section a caller asked for. If that is null or not in `eligibleActions`, it falls back to `firstSection()`. So with no explicit request, the first bar section always wins, whatever the user chose in settings. `showCoachMarkOnce` shows at most one coach mark per load of home, each tracked by a flag in the "home" shared preferences. The dark theme mark comes first, then the on-call walkthrough for users with `Action.SHIFTS`. Nothing tells asset users about assets.

For the initial page I need the settings domain's home page setting in the presenter, so I'll inject `SettingsInteractor` through the constructor next to `UserInteractor` and `AppStore`. I want an explicit request to keep priority. Only when `initialAction` is null do I read `getHomePageSetting()`: TICKET maps to `Action.TICKETS` and anything else maps to `Action.TODO`. I'm keeping the existing eligibility check afterwards, so a setting that points at a section the user's privileges don't allow still falls back to `firstSection()` and never opens a forbidden page. The null check in that condition becomes redundant once the setting always yields an action, but it does no harm. I'd rather keep the check than reshape it. Since the constructor signature changes, the injection graph and any code that builds the presenter by hand still needs a look.

For the asset prompt I'm adding another branch to the existing else-if chain rather than a separate method. The chain already gives me the "at most one per load" rule for free. Its own preferences key means it shows once. I'm placing it after the dark theme mark and before the on-call walkthrough, guarded by `eligibleActions.contains(Action.ASSETS)`. The flag is written before the view call, like the other branches, so a crash or rotation won't repeat it. The view method it calls is `showContent()`. That name is unclear for an asset prompt, and what it does needs checking in the view. Probably it starts the asset list coach mark activity and routes a confirming result to the asset section.

Edge cases: a user with both assets and shifts now sees the on-call walkthrough one load later than before. A user without assets skips straight to on-call as today. Users who were already past the dark theme mark will see the asset prompt on their next home load, which is intended. If the settings value is unexpected, it lands on to-do, and the eligibility fallback still covers it.

A test should sign in a seeded agent and open home twice, because the first load spends its coach mark on the dark theme. On the second load it should wait for the asset coach mark activity to be started. It should click its confirm button, feed the result back to home, and then see the asset fragment become the current section. A further test worth adding checks that home opens tickets or to-do according to the setting, and falls back to the first section when that choice is not eligible.